Callbacks across the codebase are typed with opaque single-letter interfaces such as v7.c_2 and v7.a_2. This makes signatures like PolicyEnactor.mapLast hard to read and hard to call from Kotlin-facing code. They should use the standard Kotlin function types instead, with behaviour unchanged.

Today mapLast takes a v7.c_2 and applies it through its j method. It copies gameState.governments with m_2.A0. If the copy is non-empty, it replaces the last element, at index f_2.B, with the function applied to m_2.o0, which is probably the last element. It then returns GameState.copy with the updated list and mask 8159. The callback type is unclear to readers, and callers elsewhere pass lambdas that are really Kotlin Function1 and Function0 values. So I am moving the parameter to kotlin.jvm.functions.Function1 and calling invoke, and I am keeping the empty-list guard as it is.

This is a cross-cutting rename. Fields, constructors, casts in the v6.f_2.b and v6.d_2.b grid calls, and the TagComponentsKt selectableItem and editableInput signatures all need to change together. v7.a_2 becomes Function0 in the same pass. Callers of mapLast still need a check that they pass a Function1. A test should pin down three things: the last government is replaced, the input state is unmodified, and an empty list passes through.